The settings screen no longer lines up with the app's cleaned-up networking and utility layer. The shared API interface now uses standard Retrofit annotations with readable, intent-revealing method names, and the other screens have moved to them. The settings screen still calls the old names for the version check, account deletion, the web-page base URL and the logout cleanup. It needs to use the current API so the app builds. Its agreement, privacy and feature-introduction pages should load from the same server base the login screen uses for its agreement and policy pages.

Today `SystemSetActivity` checks for updates through `ApiClient.getInstance().getVersion(inputArg)`. It deletes the account with `deleteUserInfo`, and on logout it wipes local state with `AppUtils.clearLocalData(RoomAiWriterDatabase.getInstance(this), false)`. It opens the user agreement, privacy policy and update-contents pages by appending paths to `AppUtils.getDefaultServerUrl()`. The networking layer is being normalised: `ApiService` is moving to plain Retrofit annotations and `Observable` return types. Other screens move from `RetrofitFactory` to `ApiClient`, use properties such as `AppUtils.brand`, and call renamed methods such as `validateVersion`, `authenticate` and `clearAllCache`. This screen still calls the old names, so it has to follow.

The fix is a straight rename at each call site. The version check becomes `validateVersion`, deletion becomes `deleteUser`, and logout uses `clearAllCache` with the same database and `false` argument. The three web pages build their URLs from `AppUtils.noteServerUrl`. I am choosing `noteServerUrl` over a property form of the default-URL getter because `NewLoginActivity` already builds the same `/yibiji/agree.html` and `/yibiji/policy.html` URLs from the note server URL. The two screens should not open those documents from different bases. That may change the host these pages come from if the default and note URLs ever differ, for example after `setCurrentIpType` switches servers. I should confirm that is intended.

The callback bodies stay as they are: the qCode handling on the version result, and dismissing the loading dialog on both the success and error paths of deletion. I still need to check that `validateVersion` and `deleteUser` take the same map and return the same result type, so `it.result` keeps its fields. Any remaining callers of the old `AppUtils` getters elsewhere also need updating. A test should pin down that each of the three settings URLs equals the note server URL plus its path. It should also check that logout clears the database before `goToLogin` runs.